The sword items' hit and right-click hooks read the entity's position, world and held stack and then throw the values away. This clutters the generated handlers and ties test fixtures to world and coordinates they don't need. The hooks should keep only what affects behaviour.

In IceBubbleSword3Item's hit hook, func_77644_a first calls the super method. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity, ignores all three results, and assigns field_70170_p to a local World that nothing uses. The procedure only receives "entity" in its dependency map. The sibling swords have the same dead reads, and their right-click hooks also pull an unused ItemStack from retval. I'll drop those statements along with the World import, which becomes unused here. I'm keeping the super call and the order of the dependency map as they are, so durability cost and procedure input do not change.

The getters probably have no side effects. Even so, the test stubs currently build LivingEntity and PlayerEntity with a world and coordinates, and those fixtures need to move to no-arg constructors. Tests should still pin down that hit returns true and that the procedures see only the entity they are given.